The dialog helpers in GenericSnackBarGraphQl still cast every findViewById result explicitly, for example to TextView or AppCompatButton. The same pattern is spread across many fragments and activities in the app, such as SMSAlertsOptionsFragment, FormFactorFragment and LoginMobileActivity. With the current generic findViewById signature these casts do nothing. They only add noise, and lint flags them as redundant. I want the casts gone throughout the dialog-building code so that view lookups read cleanly. Each dialog must still display, title itself and handle button clicks exactly as it does now.

In GenericSnackBarGraphQl, the dialog methods build a MaterialDialog from a custom layout and take its view with getCustomView. They then look up the title, the message and the action buttons with findViewById, wrapping each call in a cast such as (TextView) or (AppCompatButton). The single-button dialog looks up dialog_title, dialog_message and action_btn. The two-button dialogs look up dialog_title, message_field_edt, cancel_action and submit_button. The cast exists only because findViewById once returned a plain View. Now it is generic and infers its type from the assignment target, so the casts are redundant and are the kind of thing lint reports.

My fix is to drop the cast and keep the declared types. Each local is final and typed as TextView or AppCompatButton, which gives the compiler the inference target it needs. Behaviour should not change: the compiler inserts the same cast at the call site. So a layout whose id maps to an incompatible view type still fails at runtime with a ClassCastException. I'm not adding a null check or changing what the dialogs do. That would widen the scope of what is meant to be a cleanup.

There is one case to watch. Inference only works when the call sits in an assignment or typed context. If any call were chained, for example calling a TextView method directly on the result, removing the cast would break compilation. In these methods every result goes straight into a typed local, so that isn't an issue here. In the other files, FormFactorFragment assigns to fields such as tvTitle and actionBtn, which is also fine as long as those fields are declared with the specific types. That still needs a quick look. I'll apply the same edit across the other fragments and activities for consistency, including TextInputEditText and PinView lookups.

No new test is really needed, since the build itself is the check. A successful compile and a lint pass with no redundant-cast warnings for these lookups would confirm the change. A smoke test of each dialog should show the title, the message and the button labels: R.string.ok for the two-button info dialog, and R.string.no and R.string.yes for the confirmation dialog. Tapping the buttons should still trigger the existing handlers.